The boolean passed to StatusCallback.showStatus carries a different name in almost every implementation: success, isFinished, isBackground, isConnected, isJSONValid. Several of these names say the opposite of what the flag means, so readers misread the checks. The flag should read consistently everywhere as "the request failed, no reply".

In ApiRequestTask the second parameter of showStatus is called success. Kinds 5 and default only build a recent-recharge list or a Customer when the flag is false, so the code reads "parse only if not success", which is backwards. The interface's own doc calls it isFinished. Across the implementers the same flag also shows up as isBackground, isConnected and isJSONValid. Each of them either gates parsing on the flag being false or ignores it. That is how an error flag behaves, so the real meaning is probably "request failed, there is no reply".

I rename the parameter to isError in the interface, in its javadoc and in every implementer, and the !isError checks then read correctly. I considered inverting the value and calling it success. That would mean flipping every caller and every condition, with real risk of behavior changes. A rename keeps the logic identical. Kind 4, which ignores the flag, stays as it is. Stale comments also need a look, such as the AddBank comment about background results and the kind-5 note. Since this is a pure rename, a test should confirm parsing still happens when false is passed and is skipped when true is passed.